Calling getCanadianZipCode on an Address whose postal code is short but padded with spaces, such as "  K1  ", fails instead of returning the code. Short codes should come back unchanged and full codes should still be hyphenated, so user-entered values with stray spaces stop causing failures.

Today getCanadianZipCode checks the length of the raw zipCode against 3, then builds a StringBuffer from the trimmed code and inserts a hyphen at index 3. The check and the insert look at different strings. Take "  K1  ": the raw length passes the check, but the trimmed text has only two characters. The insert at position 3 is then past the end and throws. The fix is to check the trimmed length, so the condition matches the string being changed. I could trim once into a local variable, but calling trim() inside the existing condition is the smallest change, and the comment needs to say "trimmed" as well.

Edge cases: null still goes straight to the else branch. A trimmed length of exactly 3 is not hyphenated. A short padded code should come back as stored, spaces included. The test belongs in ModelRulesTest, which needs an import for Address. It should check that "K1A0B1 " becomes "K1A-0B1" and that "  K1  " is returned exactly as "  K1  ".